In the micro-class list, scrolling to the bottom can queue several next-page loads before the first one returns. The same page then gets fetched and appended more than once. Also, when a refresh response comes back with an error code, the list is emptied but the screen keeps showing the stale rows. Loading should run once at a time, and the display should always match the data.

Right now `loadNextPage` posts a delayed request on `refreshLayout` every time it is called. Nothing stops a second call while one is still pending, so repeated bottom-of-list triggers probably fire duplicate requests for the same page. The response handler also clears `microClassList` when `isRefreshing` is set, but it calls no notify at that point. On the success path a later notify probably covers this. When errcode is non-zero, though, the adapter is left holding a stale view of a list that is now empty. I'll call `adapter.notifyDataSetChanged()` right after the clear so that every path stays consistent.

For the duplicate loads I'll add an in-flight guard, a boolean that `loadNextPage` checks and sets before it posts. Both the success callback and the error callback reset it, so a network failure can't wedge paging for good. The reset goes first in the success callback, ahead of the try block, so a JSON parse exception can't leave it stuck either. I'm using a plain flag rather than cancelling pending posts because that is simpler and matches how `isRefreshing` already works. A test should check that two quick `loadNextPage` calls produce one request, that a failed request allows the next load, and that an errcode response during refresh leaves the adapter showing an empty list.